ClientUtil has three separate bugs. Splitting mailbox distinguished names into users and groups fails when the input array is empty, when it should return empty user and group lists. The multi-ID authorization check only reflects the last ID, when any authorized ID should count. The recipient-type choices for "accept_messages" contain a wrong value, 17173869184 instead of 17179869184, so filtering on that type misses matches.

In the users/groups split, `crit` is built in a loop over the DN array. It is probably declared null before the loop, so with zero entries it is still null when `getPersistence().get("ADSMMailBoxObjects", crit)` runs. That either throws or fetches far too much. I want to return early with the empty `userList` and `groupList` already in `hash`, under the same "users" and "groups" keys the normal path presumably uses. That avoids an empty-criteria query.

The authorization loop reassigns `isAuthorized` on every iteration, so only the last id decides the result. The fix is to set it true when any id passes. I'm keeping the loop as it is rather than changing semantics to "all must pass", since "any" is what makes sense for a combined check. The recipientType typo should read 17179869184, which is 2^34. I'll check whether other files hold the same constant.

Tests should cover an empty DN array returning empty lists without a query, mixed authorized ids where only an earlier one passes returning true, and the corrected value appearing in the `resHash` recipientType array.